The annual estimate allocation search screen fails in a few ordinary situations. The report builds a "คิดเป็น % ที่โอนให้ลงทุน/บปก.รับ" summary row by dividing one group's monthly amounts by another's. When a base amount is zero, or the quotient has no finite decimal form (for example 1/3), report generation throws instead of producing output. Posting a delete with no headers selected also fails, and the export cleanup can fail again while closing the output stream. Users should get a report with sensible ratio values, and an empty delete should do nothing.

Inside generateRP, when dataActualB belongs to group "73", the code fills sumAct for each month from Jan to Dec and for SumAmount. Each value is dataActualB's amount divided by dataActualA's amount with a plain BigDecimal.divide. The surrounding checks are only VSMUtil.isEmpty on both operands. That rules out null, and possibly other cases I would need to look up, but it does not obviously rule out a numeric zero. A zero divisor throws ArithmeticException. Even with a non-zero divisor, the no-context divide throws whenever the exact result has a non-terminating expansion, and that will happen for most real ratios. So the percentage row is fragile for normal data, not just edge data.

I plan one small private static helper that takes the part and the whole. If the whole's signum is zero it returns BigDecimal.ZERO. Otherwise it divides using MathContext.DECIMAL64. That gives sixteen significant digits, which is enough for a ratio that only gets formatted in a report, and it never throws for a non-terminating result. I prefer a MathContext over setScale with a RoundingMode because the scale of the inputs is unknown to me. A fixed number of significant digits behaves the same whatever the magnitudes are. Returning zero for a zero base matches the existing fallback of BigDecimal.ZERO when either side is empty, so the report stays consistent. Putting the logic in one helper means the thirteen near-identical expressions only change their call, not their structure. The isEmpty guards stay as they are.

methodDelPOST loops over request.getParameterValues("headerId"). That returns null when no checkbox is submitted, so the for-each throws a NullPointerException. I will replace null with an empty array so the loop is skipped. Whatever happens after the loop, such as a redirect or message, then runs as it does for a normal delete. The inner VSMUtil.isNotEmpty check on each id stays.

In both export branches, the finally block calls outputStream.close() unconditionally. If obtaining the stream fails before it is assigned, the close throws a NullPointerException and hides the original exception. A null check in both finally blocks fixes that. I still need to confirm where outputStream is declared and initialised in each branch, but the guard is harmless either way.

Adding the helper requires importing java.math.MathContext. Nothing outside this class should need to change, since the helper is private and the public signatures stay the same.

For tests, I want the ratio calculation checked with a zero base giving zero, with 1/3 giving a DECIMAL64-rounded value instead of an exception, and with an exact case such as 50/100 giving 0.5. A negative base should still divide normally, because only signum zero is special-cased. For the delete path, a request with no headerId parameter should complete without calling del. Where practical, a failed stream acquisition during export should surface the original error and not a NullPointerException from the finally block.